The POST endpoints in the approval interface, and the two element-value lookups in the worksheet interface, name their JSON request-body parameter `obj`. The name says nothing about its role and reads like a placeholder, so anyone reading a signature or passing the argument by name has to guess that it is the request body. Every such parameter should carry a name that plainly marks it as the HTTP body, consistently across both interfaces. Requests must not change: the same paths, the same serialized payloads and the same response types.

Each of these Retrofit methods takes a single `@Body` argument of type `Any` and returns an `Observable<HttpResponse<…>>`. The affected methods include `setNoticeRead`, `addRemarks`, `addApproval`, `rejectApproval`, `nextApprovalProcess`, `temporaryStorage`, `phoneBeforeSign`, `phoneAfterSign`, `operationActivitiApproval`, `addCommentMessage`, `modifyTask` and `defineUserApproval`. In the worksheet interface the same applies to `findOutBackElementValue` and `findBaseElementValue`. They all call the parameter `obj`. The annotation already marks it as the body, but the name fights that and adds nothing, so anyone reading the signature has to look at the annotation to learn what the argument is for.

Renaming the parameter to `body` is the smallest change that fixes this. Retrofit decides how to encode an argument from its annotation, not its Kotlin name, so paths, the serialized JSON and response types all stay the same. I am leaving the `@POST` strings, the generic response types and the `@FormUrlEncoded` methods exactly as they are, because this is about naming, not behaviour.

The signatures suggest a different fix: replace `Any` with a typed request class per endpoint, which would also document the payload. That is a bigger change. It touches every caller, needs a model for each request shape, and risks changing the serialized output if any field naming differs. It is worth doing separately, but it should not be folded into a rename whose point is to leave runtime behaviour alone. A doc comment on each `obj` would also work, but a comment is weaker than a name that explains itself. I prefer `body` to something like `request` or `params` because it matches the annotation directly.

The one way a rename can break things is at call sites. Kotlin callers that pass the argument by name, as in `obj = …`, will stop compiling. Those need to switch to `body = …`, so I still need to search the project for named uses of these methods. Positional callers, and any Java callers, are unaffected, since Java never sees parameter names at the call site. Any test doubles or fakes that override these interface methods will probably still compile with the old name. Kotlin only warns when an override's parameter name differs from the interface. I still want to rename them for consistency. Both interfaces should change together so the convention does not split between them.

Since behaviour should not change, the main check is that the project compiles cleanly after the call sites are updated. If there is a request-level test setup, such as a mock web server, one test should pin down that a call like `addApproval` or `findBaseElementValue` still hits the same path with an identical JSON body for a given input object. That confirms the rename changed nothing on the wire.